The recents screen still takes its file kinds from its own older file-kind type, while the intake error panel, document export and file-info reading are moving to one shared definition. Because of this, the "supported formats" subtitle and the MIME types offered to the file picker can drift from what the rest of the app accepts and can open. Both should come from the same shared list of supported kinds and its extra MIME aliases. Then every screen advertises and accepts the same set, and adding a format needs only one edit.

Today `RecentsUi` builds two cached values from `files.FileKind`. The first is the subtitle. It joins `supportedKinds` with a non-breaking space and a middle dot, and gets each item's text from `app.editor.EditorLambdas(1)`. The second is the picker's MIME array. It maps each supported kind to its `mimeType`, appends the keys of `files.FileKind.extraMimeTypes` and `"application/octet-stream"`, drops duplicates and turns the result into a `String[]`. Both values are stored in the composer slot the first time and never rebuilt. The problem is not in that logic. The problem is the source: intake already checks against the shared `app.document2.FileKind`, so a format the picker offers could be one that intake rejects, and the reverse.

I keep the logic exactly as it is and only point it at `app.document2.FileKind`. That means `supportedKinds` for both values, the `mimeType` field in the mapping loop, and `MIME_TYPES` in place of `extraMimeTypes` for the alias keys. The new enum documents `supportedKinds` as every kind except Unknown, in declaration order. Unknown has an empty MIME type, so leaving it out keeps an empty string out of the picker array. The alias map is keyed in lower case and its doc comment says the picker offers those types too, so merging its keys still fits the intent. The `Companion.getClass()` calls only touch the class, and I keep them as they are. One thing needs a look: `EditorLambdas(1)` probably casts its argument to a file-kind type. If it still casts to `files.FileKind`, the subtitle will throw at runtime, so that lambda has to move to the new type as well.

The enum's doc comment warns that recents store the constant name. I should check that the constant names match whatever recents entries already hold. A test should pin down four things: the subtitle lists the supported labels in declaration order, the picker array holds each supported MIME type, it holds the four alias types and the octet-stream fallback, and it has no duplicates and no empty entry.